In the password screen, the local variable `cc` holds two unrelated things: the remember-password flag and the stored password. The name says neither, so the checks that use it are hard to read. Each value should have a name saying what it holds, with behaviour unchanged.

In the startup code, `cc` is what `fileControl.ReadFile("passcheck.ifc")` returns. It is logged under "My Char" and tested for "1" to decide whether to tick `passcheck` and fill `Pass` from the private file. In `Enter`, a separate `cc` holds what `privateFileControl.ReadFile("pass.ifc")` returns, and it is compared against the typed text by length and `contains`. I'll call the first `remember`, since it holds the remember-password flag, and the second `savedPass`, since it holds the stored password. Both are method-local, so nothing outside those two spots needs to change.

This is only a rename. I am not changing any file name, condition, log tag or the comparison in `Enter`, and readers of this code need to see that nothing else moved. Other classes get the same treatment in the same pass, for example unclear names in the LED strip and contacts screens. A test should confirm that the checkbox state and the navigation to `SelectDeviceType` behave exactly as they did before for the same stored files and input.